The SSO action classes and their collector still refer to RxJava through short, unclear names such as rx.c.b_2, rx.d_2 and rx.h.b_2, not the real public RxJava types. This makes the code hard to read, and it may not compile or link against the actual RxJava library. RemoveBindingAction should declare, create and return itself as the standard single-argument RxJava action type. It should keep working as the timeout callback that gives up on a pending service binding.

RemoveBindingAction holds a SsoInfoCollector and an index. Its static create method either hands off to PatchProxy or builds a new instance. Both the implemented interface and the return type are the opaque rx.c.b_2, and the class token passed to PatchProxy.isSupport and accessDispatch is rx.c.b_2.class. I'll switch all of these to rx.functions.Action1: the implements clause, the return type of create, the cast on the dispatched result, and the return-type class argument in both PatchProxy calls. The class tokens have to match what the method really returns, or a patched dispatch could hand back a value that fails the cast. The method hash strings, flag and parameter class arrays stay as they are.

This can't be done in isolation. SsoInfoCollector passes RemoveBindingAction.create(this, index) to RxOperators.actionSubscriber on an rx.Observable.timer(2000L, TimeUnit.MILLISECONDS), so that overload has to accept Action1. RxOperators probably needs the same renaming, and I still need to check it. BindServicesAction and MergeUserAction get the same treatment, so the actions stay consistent. A test should check that create returns a non-null Action1 when nothing is patched. It should also check that call, once the timer fires, removes the binding for the given index, assuming call's body is unchanged.